The Graylog GELF handlers for WebLogic, OSB and SOA each build and configure a fresh Jackson mapper for every model they log. This duplicates setup across handlers and repeats work inside the loop. Model-to-JSON conversion should happen in one shared place so all handlers serialize models consistently.

In WeblogicGraylogGELFHandler, the loop over WeblogicWorkManagerRuntimeMBeanModel instances creates a new ObjectMapper on every iteration. It calls findAndRegisterModules and then logs writeValueAsString(model) at DEBUG. The Osb and Soa handlers repeat the same pattern. The Soa handler's comment records why the module registration matters: it lets Java time types such as ZonedDateTime serialize when the matching module is on the classpath. So whatever replaces this has to keep that behaviour.

I will route all three handlers through the shared conversion method, ConverterUtil.convertModelToJson. I need to check that it registers the same modules and throws JsonProcessingException, since the handler still declares and imports that exception. After the switch the ObjectMapper import is unused and goes. Output is still one JSON line per model at DEBUG, and an empty list still logs nothing. A test should check that a model with a time field serializes to the same JSON as before.